The background task that tallies downloaded and not-downloaded images for a module and contrast crashes when no image rows match that module and contrast. With GROUP BY, the query then returns no row, and reading from the empty cursor fails. An empty module should instead count as zero downloaded and zero not downloaded, so the task keeps running. The cursor should also always be closed.

Right now BackgroundTask runs the SUM/GROUP BY query through rawQuery2, calls moveToNext without checking the result, and reads downloaded_0_count and downloaded_1_count with getInt. Because the query groups by module_ixrivan_code and contrast, a module/contrast pair with no image rows produces an empty result set, not a row of zeros. The cursor is then left after the last row, getInt throws, and the task fails. The close call also sits after the reads, so any exception leaks the cursor.

I'll set notDownloaded and downloaded to 0 up front and read the columns only when moveToNext returns true. I'll put the close in a finally block so it runs on both paths. Defaulting to zero matches how the Pair is built and consumed afterward, so nothing downstream changes. I could drop the GROUP BY to always get one row, but then SUM over no rows yields NULL and changes the query's behaviour, so guarding the cursor is the smaller fix. A test should check that an empty module/contrast gives a Pair of (0, 0) without throwing, and that a populated one still gives the correct counts.